The grid lookup helper lives in NotesTest, so MenuTest has to reach into a sibling test class to count grid items. Shared test helpers belong in the common base case, so that every test can locate the notes grid the same way without coupling test classes to each other.

Right now NotesTest defines a package-private static findGrid(XNotesListActivity), which casts the sliding menu's child at index 1 to a ViewGroup and takes its first child as the GridView. MenuTest calls NotesTest.findGrid(activity) to check that the adapter count is 3 after a restore. That cross-test dependency is fragile: anything that changes in NotesTest can break MenuTest, and a new test class would copy the same lookup again. Both classes already extend FreshAppCase, so the helper belongs there as a protected static method. I'll note in its comment why index 1 is right: the content layer sits above the menu.

I'm moving the same logic unchanged, not rewriting it to find the grid by id. That keeps this a pure refactor. FreshAppCase needs imports for ViewGroup and GridView. NotesTest loses its copy, along with a stray blank line. MenuTest switches to the inherited findGrid call. Any existing findGrid callers inside NotesTest should still compile through inheritance. No new test is needed, but the restore test and the NotesTest cases should still pass.